TwitterFragment carries its own private copy of the "is the network up" check, and it reaches into the hosting activity to get the system connectivity service. This duplicates logic the shared framework utilities should own, and it ties the check to the fragment having an activity. The fragment should use the project's common connectivity helper so offline detection behaves the same everywhere and lives in one place.

Right now onCreateView calls a private isNetworkAvailable() that fetches ConnectivityManager through getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) and returns true only when getActiveNetworkInfo() is non-null and connected. If it is true, the fragment sets up the WebView. Otherwise it adds a centred white TextView to ll_container. The framework package com.dalvalix.framework.utils already provides ConnectivityUtils with a no-argument isNetworkAvailable(). I'll call that and delete the private method along with the Context, ConnectivityManager and NetworkInfo imports it needed. I'm not keeping a thin local wrapper, because it would just be a second place for the logic to drift. I do still need to confirm that ConnectivityUtils uses the same definition (active network present and connected) and that it obtains a Context on its own, probably an application context, without depending on getActivity().

The branch structure, the WebView client setup and the offline message don't change. Other fragments may hold the same private copy and should probably get the same treatment later, but that's outside this file. A test should pin down both paths with the utility's result controlled. When it reports connected, the WebView is configured. When it reports disconnected, ll_container contains the message TextView instead.